Older screens that read the user id and token through CacheUtil treat a logged-in user as logged out: the stored values do not decrypt, so empty strings come back. These screens should see the same id and token the rest of the app saved at login.

Right now `getUserId` and `getUserToken` pass the literal "AES_KEY_PLACEHOLDER" to `AESUtil.decrypt`. That string is almost certainly not the key the id and token were encrypted with. A null result becomes "", and the comment notes that `isLogin` reads "" as logged out. I'll use the app's shared key from `Constants` instead of a second copy, so encryption and decryption can't drift apart again. I still need to confirm that the writer uses `Constants.AES_KEY`. I'm keeping the null-to-"" fallback, because a missing or undecryptable value should still mean logged out.

Fixing the key alone isn't enough. `SharedPreUtil` reads from the file "lsw_buyer_pre", but the values are probably saved alongside DataManager's temp data in "config", so its name has to change too. The two payment activities also write the sign token into `setToken`, which would overwrite the login token. They need `setSignToken`. A test should log in and then check that `getUserId` and `getUserToken` return the saved values and that `isLogin` is true.